The filing session class no longer matches how the rest of the app uses it. Callers now expect the answers to be reached through getAnswerStore, and they expect other names for the editing backup and commit, the state-name lookup, the record count, the user name and the session start time. They also need things the session cannot do yet: expose the stored auth token, track whether the answers need uploading, record whether the return has been submitted, and drop cached form-field answers. The code does not compile together until the session offers these under the expected names, with its current behaviour kept.

Today the session hands out its answers through getCurrentState and setCurrentState. Setting new answers also drops any pending copy. backupToPending copies the current answers by serializing the store and building a fresh AnswerStore from that text. commitPending moves the pending copy back in, and does nothing when nothing is pending. getStateValue returns the first matching name from the "states" list, or "". setSavedPath records the path and the current time in the same call. The callers I am bringing into line use getAnswerStore, and AnswerStore itself now calls its serializer toXml, so the serialize call here has to change as well.

I will rename in place and not add aliases beside the old names. Leaving getCurrentState next to getAnswerStore would give two ways into the same field, and callers would drift again. setAnswerStore has to keep clearing the pending copy, and reset keeps going through that setter so a stale backup cannot come back. beginEditing keeps its null guard and its copy-by-rebuild, so later edits cannot leak into the backup. endEditing still leaves the answers alone when nothing is pending. Some of the new names fit the data poorly. getRecordCount reads stepIndex. getSessionStartTime actually returns the time of the last setUserName call. I am keeping the stored fields and their meaning unchanged and only matching the names callers use.

The new operations are small. The auth token the service issues is already held in location through the existing setter, so getAuthToken just returns it. I need a new boolean for upload tracking: it is set when the answers change and read through isSyncRequired, and it starts false. The submitted status reuses extraFlagOne. reset already clears that flag, so a reset session reads as not submitted. I have not decided whether reset should also clear the new modified flag, and that still needs a look. refresh only delegates to FormField.clearCache, so id-only fields start again from the answers. The other callers still using getAnswers, getStateValue or the step-index names need to be updated, and so does any code that calls serialize on a store.

A test should check the following. After setAnswerStore, endEditing must not restore the earlier answers. A copy made by beginEditing must not change when the current store is edited later. beginEditing with no answers leaves nothing pending. getStateName returns "" for an unknown value. isSyncRequired follows setModified. After setSubmitted(true) followed by reset, the submitted flag is false. getSessionStartTime changes when setUserName is called.